The About window class AboutVelneVex still uses leftover names from an earlier "DigitalSerbo" naming, and it carries dead code: a rounded-rectangle shape is built and then thrown away. Clean it up so the names match the class and nothing unused remains, with the window's behaviour unchanged.

Right now initialize() sets the window size and attaches a mouse listener through AboutDigitalSerbo_mouseAdapter. It then constructs a RoundRectangle2D.Float with a 50f corner arc width and height, but the result is never assigned or applied to the window, so it has no effect. The centering code calls the window's own size blackScreenSize, which is misleading. The shape was probably meant to round the window corners. Wiring it up would change how the window looks, so for a tidy-up I drop it along with its now-unused import.

I rename the adapter class to AboutVelneVex_this_mouseAdapter. Both the class declaration and its constructor change together with the single use here, and I'll check whether anything else in the project references the old name. I rename blackScreenSize to windowSize. Size, always-on-top and centering behave exactly as before. A test only needs to confirm that the window still opens centred and reacts to mouse events the same way.